The auto-play stages in the game worlds override hooks whose names describe the threading (work "in background", "background end") rather than their job of driving the automatic hint play. The stages should use hook names that describe auto-play, consistently in every world, so overrides read clearly and keep compiling.

In ReviewGame9World the auto-play stage currently overrides runInBackground. That override polls every 50 ms until actionHelper is enabled. Then, until the stage ends, it keeps showing drag hints between a random choice and a random question, sleeping 2 s divided by timeScale between hints. It also overrides onBackgroundEnd with an empty body. The hook names are probably being redefined on the shared AutoPlayStage base. Because every override carries @Override, each subclass has to follow the new names or it stops compiling. That is why the same rename runs through ReviewGame213, KScene17, GScene21, OFamily and the other worlds.

I rename runInBackground to autoPlay and onBackgroundEnd to prepareAutoPlay, and leave the method bodies exactly as they are. The empty hook stays empty. I still need to check whether the base now calls prepareAutoPlay at a different point than the old end hook, which would matter for stages with non-empty versions. A test should confirm that the whole project builds. It should also confirm that hint timing is unchanged: 2000 ms at timeScale 1 and 1000 ms at timeScale 2.